The -Dtype option of the launcher can put only one string into the screen's text box, and nothing shows what the screen displays afterwards. To check how a screen answers a sequence of entries, such as a search box suggesting results as the user types, we need to type several strings in turn. After each one we need to see the texts on screen.

Right now, when the "type" property is set, Start finds the first EditText under the activity's decor view and calls setText with the whole property value. It then runs the loop for the "wait" duration, 3000 ms by default. Only one value ever gets entered, and the screen's state after that entry is not printed at that point. To show how the screen reacts step by step, I split the value on a pipe character. Pipes are unlikely to appear in typed words, and the separator matches the documented form -Dtype=<text>[|<text>]. I split with a limit of -1 so trailing empty pieces are kept. That means "a|" types "a" and then clears the box, which is a reasonable way to test emptying the field.

For each piece I look the EditText up again rather than caching it, because the view tree may change as suggestions appear. Then I set the text, wait, print a "Typed <text>:" label, and dump the visible texts with printTexts. The class comment needs the new syntax. A test should pin down that two pieces produce two labelled dumps in order, and that a value with no pipe still types a single string.